The evaluation list fragment talks to its pull-to-refresh layout through short, unclear method and type names (s, t, a, d_2, b_2, a.l). These do not match the refresh library's readable API that sibling fragments are moving to. The result is code that is hard to read and may not build against that API. The screen should use the library's named refresh and load-more listeners and finish calls. Pull-down refresh and load-more paging must keep working exactly as they do today.

Right now, after a request succeeds, the fragment calls refreshLayout.s(true) when isRefresh is set and refreshLayout.t(true) otherwise. The error consumer does the same with false before it calls handleError. In initEvent, two overloads of refreshLayout.a register listeners, and only the anonymous type (d_2 or b_2) tells them apart. The d_2 callback b sets page to 1, sets isRefresh to true and calls initData. The b_2 callback a increments page, clears isRefresh and calls initData. Because nothing in those names says which is refresh and which is load-more, the comments are doing all the explaining.

I am mapping each call onto the library's named API. s becomes finishRefresh and t becomes finishLoadMore, each keeping its boolean success argument. The two a(...) overloads become setOnRefreshListener with an OnRefreshListener whose onRefresh receives an api.RefreshLayout, and setOnLoadMoreListener with an OnLoadMoreListener and onLoadMore. This file already writes listener types fully qualified inline, so I keep that style instead of adding imports. The bodies stay exactly as they are: the page reset, the isRefresh toggling, and the true and false arguments.

The sibling fragments shown here get the same conversion, and some also move their Rx calls to compose, subscribe, Consumer and accept. Any other caller of the old names probably needs the same treatment, and that still needs a look. A test should pin down four things. A successful refresh finishes the refresh with true. A failed load-more finishes the load-more with false. A pull-down resets page to 1. A load-more advances page before it requests.